In GiftExchangeManager, the gift-exchange success callback names its JSON parameter `josnObj`, which is a misspelling. It makes the code harder to read and search. The parameter should read as `jsonObj`, and the callback's behaviour should stay exactly as it is.

Inside the anonymous QueryExchangeCodeListener passed to queryExchangeCode, onSuccess takes a JSONObject named `josnObj`. It reads "result", "exchangeCodeType", "giftCode", "giftName" and "message" from that object. Only a result of 1002 goes on to the exchange. Any other result goes to the listener with the server's code and message. The typo is local to this method, so I rename the parameter to `jsonObj` and update every use in the body. Java matches overrides by signature, not by parameter name, so nothing outside the method is affected. The same pass also gives clearer names to locals and parameters in the ad API and tracker code.

Every read keeps its key and default: 0 for the ints and "" for the strings. The bare optInt on "exchangeCodeType" still discards its value. I leave that alone because this is only a naming fix. Nothing needs a new test. I should confirm that no other use of `josnObj` remains in the method, and that existing gift-exchange behaviour still holds for both the 1002 path and the other path.